UpdateEffectHandler's onAction needs to launch a coroutine that watches its update-related state and reacts only when that state actually changes. ScopeLaunchContinuation cannot serve as that launch block: it is private, tied to BarcodeScannerStateHandler, and is not a suspend function of CoroutineScope.

Right now ScopeLaunchContinuation is a private class that takes a BarcodeScannerStateHandler and a () -> Unit. It reads owner.stateManager, runs it through asFlow and distinctFlow from common, and collects into SideEffectHandler with index 1. It only has an extension operator invoke, so scope.launch(block = ...) will not accept it. I want to keep the class rather than inline a lambda in onAction, since its sibling StateCollectionContinuation follows the same pattern. So I make it internal and have it implement suspend (CoroutineScope) -> Unit, with an override invoke(scope) that calls the extension invoke. I switch the owner to UpdateEffectHandler and read cardLabelsRegion. The asFlow and distinctFlow imports move to app.ui6.

onAction passes getState, whose type is () -> UpdateState, so the action parameter becomes () -> Any?. Passing it to SideEffectHandler needs a cast to Ci.a_2<*>. It is unclear why SideEffectHandler wants that type, and the cast would fail at runtime if the lambda is not a Ci.a_2, so I should check the call sites. StateCollectionContinuation and ShowRatingDialogContinuation need the same treatment. A test should check three things: launching from onAction collects from cardLabelsRegion, consecutive duplicate states are dropped, and SideEffectHandler receives index 1.